The BLE scan activity gets its view model through an unclear-named lifecycle helper, `y0_2.a(this).a(...)`, and then casts the result. This is hard to read and out of step with the rest of the app. It should use the standard AndroidX ViewModel lookup like the other screens, so the code stays readable and maintainable.

In `onCreate`, `BluetoothLEScanActivity` fetches its `BluetoothLEScanViewModel` through `y0_2.a(this).a(BluetoothLEScanViewModel.class)` and casts the result. The only reason for the cast is that the helper's return type does not carry the class. The name gives no hint of what it does. Several sibling activities use the same helper and are moving to `new ViewModelProvider(this).get(...)`. Others are moving off the deprecated `ViewModelProviders.of`. I want this screen to match them.

`ViewModelProvider.get` is generic over the requested class, so I can drop the cast here. The instance is still scoped to the activity, so it should still survive a configuration change as before. The import changes from `y0_2` to `ViewModelProvider`. The view model is still assigned before `super.onCreate`, and that order stays. I should check whether this class observes LiveData through the same odd short method names, since other screens are switching `.i` to `.observe`. A test should confirm that a rotation keeps the same view model instance.